The sign-up detail screens still import logging, analytics, country-code and settings helpers from shared packages that are being retired: common.base.app, core.support.common and lib.base.core. This class is one of them. These screens need to compile against the app's current logging and analytics classes and the core.base.app country and settings APIs. Sign-up behaviour stays the same: the country code sent, the newsletter flag, and how birthday-picker errors are logged.

Right now this OpenID sign-up detail activity pulls AppLogger, AnalyticsTracker, CountryCodeHelper and AppSettings from common.base.app. It uses CountryCodeHelper.getCode on the spinner's selected text to fill the "country" field in buildSignUpJson. It also calls AppLogger.error when showing the birthday picker throws. The sibling activities are moving off the old packages at the same time. This file has to follow, or it will break once the old packages are gone. The target set is LogTool under UIComponent, the app's own analytics AnalyticsTracker, core.base.app.api.country.CountryHelper and core.base.app.settings.AppSettings.

I'm swapping imports and call sites one for one instead of adding wrappers around the old helpers. Wrappers would leave two parallel paths alive. I'm assuming LogTool.error keeps the same (tag, method, throwable) signature that AppLogger.error has. I'm also assuming CountryHelper.getCountryCode maps display names to the same codes as CountryCodeHelper.getCode, but I still need to check that mapping, since a mismatch would quietly change what gets submitted. AnalyticsTracker and AppSettings keep their names and only change package, so their uses in this class should compile as long as the new classes expose the same methods. That still needs a look. A test should pin down that buildSignUpJson produces the expected country code for a sample spinner selection, and that c_01 is "1" or "0" according to receiveCheck.